MyGpxActivity, like several other screens, hardcodes magic values. It compares page types against the bare number 1 and writes out the "@ANDROID_PACKAGE_PATH@/www/res" icon path placeholder as a literal string. Because the same values are repeated across activities and adapters, they can drift apart and are hard to read. They should instead refer to the shared, named definitions, with behaviour left unchanged.

MyGpxActivity follows the next-page chain in a while loop until the content's type is 1, the plain content page. When it builds an icon path, it swaps the literal "@ANDROID_PACKAGE_PATH@/www/res" prefix for ApplicationContext.getAppPath(). Both values are meaningful only elsewhere, in the page-type mapping and in the content parser. Repeating them here means a change to either definition would silently break this screen. MyLeafletMapActivity, MyMultiChoiceAdapter and SearchPageActivity carry the same literals, so I'm replacing them everywhere in one pass. I'm not adding local constants in each class, because that would only spread the duplication further.

I'll use PageFactory.TYPE_CONTENT for the loop condition and ContentParser.PACKAGE_PATH for the replace, and import both. This only holds if TYPE_CONTENT equals 1 and PACKAGE_PATH is exactly "@ANDROID_PACKAGE_PATH@/www/res", so I need to confirm both values where they're defined. Otherwise the loop could walk past the right page, or icon paths would stop resolving. The loop's exit on a next id of 0 and the null-content guard stay as they are. A test should check two things. A chain that ends in a type-1 page opens that page. A placeholder icon path such as "@ANDROID_PACKAGE_PATH@/www/res/ic/a.png" resolves to appPath + "/ic/a.png".